Several local names in the activity that shows a gallery image in a WebView and loads ads are misleading or misspelled. The variable that holds the HTML snippet for the chosen picture is named as if it were a file path. The banner ad request has a leftover numbered name. The failure callback's parameter is misspelled "erroCide". These names make the screen harder to read and maintain. I want them to say what they hold, with no change at all to which image shows, how the page loads, or how the ads behave.

Right now onCreate reads the "pos" extra from the launching intent over and over in an if/else chain. Values 0 through 5 pick g1.jpg through g6.jpg, and anything else, negatives included, falls to g7.jpg. Each branch assigns a full "<body><img src=...></body>" string to imagePath, which then goes to web.loadDataWithBaseURL with baseUrl, "text/html" and "utf-8". The name imagePath is wrong: the value is HTML markup, not a path. A reader would reasonably think it is a URL or asset path and try to pass it somewhere that expects one. So I'm renaming it imageHtml, which describes the content.

Further down, the banner AdRequest is called adRequest2, but nothing in this block is an adRequest1. The suffix tells the reader nothing and hints that some other request exists. bannerRequest matches the "// Banner" comment and sets it apart from the interstitial setup that follows. In the listener, onAdFailedToLoad's parameter "erroCide" is a typo, and I'll correct it to errorCode. Parameter names are not part of an override's signature, so the rename doesn't affect the @Override.

I could also fold the chain into a single getInt call or build the filename from the index. That would be a behavioural refactor, though, and it touches the negative and out-of-range cases that currently resolve to g7.jpg. The comment already documents that mapping, and I don't want to risk changing it here. I'm also leaving MY_AD_UNIT_ID being passed to addTestDevice alone, even though that pairing looks odd. Its semantics are out of scope for a naming pass and deserve a separate look. Every rename is local to onCreate or to the anonymous listener, so no other file has to change. I still need to confirm that imageHtml and bannerRequest don't clash with anything else in the method.

There's nothing behavioural for a test to catch. At most, an instrumented check could launch the activity with pos values such as 0, 5, 6 and -1 and assert that the loaded HTML references g1, g6, g7 and g7, which confirms the mapping survives. Compiling cleanly is the main proof.